When a subbasin has an observed flow gage, its results show the observed flow but no residual. The residual-flow column is missing from the element's time-series table, and no residual record is written to the run's stored results. The outlet already gets its residual. Subbasins observing a gage should get the same thing so their fit can be judged in the same way.

Right now SubbasinElement ends its period computation by setting its compute state to PERIOD_COMPUTED, and it returns PERIOD_COMPUTED. As far as I can tell, the run only finishes elements it left NOT_COMPUTED, and that finishing step is where prepareForRun's residual flow gets produced. A subbasin that marks itself PERIOD_COMPUTED is probably skipped there, so its residual never gets made, even when an observed flow gage is assigned. I plan to set the element's state to NOT_COMPUTED at the end while still returning PERIOD_COMPUTED to the caller, so the run's finishing pass picks the subbasin up. I'll leave a comment there, because the mismatch between the stored state and the returned value looks wrong at first sight. The other choice would be to compute the residual inside the subbasin itself, but that would duplicate what the run already does for other elements. I still need to check that nothing else reads PERIOD_COMPUTED from a subbasin's stored state after the period. The erosion handler's compute runs before the state change, so it is unaffected.

The test builds a single-subbasin run and gives S-1 an observed hydrograph on gage "Obs". It computes the run and opens the element's time-series table. At row 2 (01:00) the RESIDUAL-FLOW (M3/S) column should read 3.44, which is the outflow 4.44 less the observed 1. The test should also check that the run's stored pathnames include /S-1/RESIDUAL-FLOW/.